In EnableServicesFragment, the listener for the "open_modalities_and_supplies" result stays alive after the fragment is gone. It then holds onto a fragment that has been destroyed and can still run later. The listener should keep getting results while the next screen is showing, and it should go away once this fragment is destroyed.

Right now openModalitiesListSection registers its result listener on the activity's supportFragmentManager and passes requireActivity() as the lifecycle owner. The activity fragment manager is what the next screen delivers through, so results survive this fragment's view being torn down. The problem is the lifecycle owner. Because it is the activity, the registration lasts as long as the NavigationActivity. The lambda captures this fragment, since it unpacks "services_updated" into the fragment's state. So a destroyed fragment stays reachable, and a late result could still reach it.

I'll keep the activity's fragment manager and the same key, which still replaces any earlier listener. The only change is to pass the fragment itself as the owner. I'm deliberately not using viewLifecycleOwner, because the view is probably destroyed while the next screen is up, and that would drop the result. A test should check two things: returning from the next screen still delivers the updated services, and after the fragment is destroyed the listener no longer fires.